EKVector3 and EKVector3f do not behave as values inside Java collections. A HashSet or HashMap holding a vector does not find a separate vector with the same components. Equal vectors should be treated as equal everywhere. For the float vector, 0 and -0 should count as the same component, as they already do in a plain comparison.

Both vector classes declare equals with a parameter of their own type. That overloads Object.equals instead of overriding it. Collections call equals(Object) and hashCode, so they fall back to identity, and contains on a set fails for a new vector with equal x, y and z. The fix is to override equals(Object) with an instanceof check and to add a matching hashCode built with Arrays.hashCode over the components.

For EKVector3f there is a trap. The equals method compares with ==, which treats 0.0f and -0.0f as equal. Arrays.hashCode on floats uses the bit pattern, so those two would hash differently and break the contract. Adding 0.0f to each component first turns -0.0 into 0.0. NaN stays a gap, because == never matches it, and I leave that alone. Existing callers of the typed equals still compile against the Object version, though this probably needs a check. The test should check set membership for both classes, including the -0f case.